Every test that needs a first-launch app has to step through the first-run tutorial by hand, and the text-tapping helper sits inside one test class. Other tests should get past the tutorial in one call and land on the resting screen. The existing first-launch test should also check that the tutorial appears only once.

Right now Launcher can start the app and follow activities with launch and follow, but it has no notion of the tutorial. AppStartTest does the walk itself: it taps "NEXT" twice and "DONE" once on the TutorialActivity, then calls follow. It does this with a public tap helper in its companion object, built on Launcher.views. Any other test that wants to reach home would have to copy that sequence and the helper. I'll move tap into Launcher and add a start(uri) that calls launch. If the top activity isn't TutorialActivity, it returns that activity unchanged, because the tutorial probably only shows once. Otherwise it walks the tutorial and returns follow(). I'm not adding tutorial logic to launch itself, because the first-launch test still needs to see the raw TutorialActivity.

AppStartTest switches to Launcher.tap. It also gains a check that a second launch(null) goes straight to HomeActivity. That pins down the show-once behaviour that start relies on. tap matches text ignoring case and only considers shown views. It still fails with first's exception if no such view exists.